When a network call fails during the second sign-up step, the user sees nothing: the loader just disappears. Users need a clear "no internet connection" error. If the failure happens during PIN validation, dismissing the error should let them enter the PIN again. Requests still in flight when the screen closes should also be cancelled.

Right now SignUp2Presenter subscribes to model.validatePinSign, askPinSignByMobile and sign2 and keeps none of the returned Disposables. Its error handlers only call hideLoader and printStackTrace. So a failed request leaves the user with no feedback. Because nothing holds the subscriptions, a response can also arrive after the activity is destroyed. I'll add a showNoInternetErrorPopup method to the SigniUp2MVP.View contract, with an optional okListener that defaults to null. In SignUpStep2Activity it delegates to the existing showErrorDialog, using the errore and connessione_internet_assente strings. For PIN validation the presenter passes a listener that calls askPinSignByMobile, which matches how a rejected PIN is handled.

For cleanup, I'll store the latest Disposable in a single subscription field. The presenter gets an unRegisterSubscribe method that calls Utils.safelyUnsubscribe, and the activity calls it from onDestroy. One field is enough here because only one request runs at a time on this screen. The other auth activities get the same wiring. A test should check three things: a failure shows the popup, a PIN failure's OK listener reopens PIN entry, and onDestroy disposes the pending request.